The accessibility bridge classes pass a bare -1 to getEnabledAccessibilityServiceList and name the callback argument z. Readers cannot tell what the number or flag means without a comment. Make the code say "every feedback type" and "enabled" plainly, without changing behaviour.

AccessibilityStateListener.onAccessibilityStateChanged takes a boolean called z and copies this.owner into a local for no reason. When z is true it asks the manager for enabled services with -1. When z is false it sets EmptyList.INSTANCE. The -1 is only explained by a comment. The same -1 shows up in TouchExplorationListener and in the AccessibilityMonitor constructor. The cleanest fix is to use AccessibilityServiceInfo.FEEDBACK_ALL_MASK at every call site, because it names the intent directly and makes the comment about -1 unnecessary. A local constant would be another option, but it would only rename the number again. I'm assuming the framework constant covers the same set, which is every feedback type. I'll check its value before relying on that.

I'm also renaming z to enabled and dropping the redundant local variable. The branch stays exactly as it is, so disabling accessibility still clears the list without querying the manager. TouchExplorationListener's comment mentions z, so it needs updating along with the rename. Since behaviour shouldn't move, a test should check two things. With the flag true, the list should equal the manager's result for FEEDBACK_ALL_MASK. With the flag false, the list should be empty and the manager should not be queried.